The helper that reads the entity id out of the intent's bundle extra is named for generic bundle parsing, although its real job is handling fill-id bundles. The mediator activity should use the clearer, purpose-named helper so the code says what the bundle holds.

The mediator activity pulls the bundle stored under EXTRA_ID_KEY from its intent and hands it to BundleParsers.readEntityId, which yields a nullable EntityIdPair. When the id is null, recording the recent item is skipped, but the dataset is still returned. The helper is being renamed across the project to FillIdBundles, so this call site and its import have to follow. Otherwise the file will not compile. I keep the null-safe let chain and the nullable result exactly as they are, because recording here is deliberately best effort.

Other callers of the old helper probably need the same update, and I still need to check where else BundleParsers is imported. A test should confirm that a bundle written by the matching writer reads back to the same EntityIdPair, and that a missing extra still leads to the dataset being returned without any recording.